Threading calls are split across two helpers with near-identical names. This file and many others go through `ThreadUtils2` in `com.net.core`. I want every caller on the single `ThreadUtils` helper so there is one place that decides how work reaches worker and UI threads. Behaviour should stay the same.

Right now OfferwallActivity imports `com.net.core.ThreadUtils2` and, when `mLoadSuccess` is set, passes the task-check runnable to `ThreadUtils2.runInWorkThread`. The same pattern appears across the SDK. RewardAppInstallReceiver, AdInstalledAppRewardDialog, SceneAdSdk.asyncInit, NewsManager, the news response listeners and AdLoader all use `runInWorkThread`, `runInUIThread`, `postToUIThread` or `postDelayed` on `ThreadUtils2`. The fix is to move every call site to `ThreadUtils`. I'd rather do that than leave a forwarding shim, because a shim keeps both names alive and new code would keep picking either one.

This only works if `ThreadUtils` offers the same static methods with the same semantics. That needs a look, especially `postToUIThread` against `runInUIThread` and the delay handling in `postDelayed`. Once that is confirmed, this file only needs its import and one call changed, and the runnable body stays as it is. A grep for any remaining `ThreadUtils2` references should come back empty. Otherwise a test, or a check by hand, should confirm that the offerwall task check still runs off the main thread and that UI updates still arrive on the main thread.